The presenter factories still ask for a `View2` provider from each contract, such as `RecommendContract.View2`. The contracts' view interfaces are being consolidated on `View`, so these factories no longer line up with what the modules provide. They need to take the `View` type so dependency wiring compiles and stays consistent.

Right now `RecommendPresenterFactory` stores a `Provider<RecommendContract.View2>`, and both its constructor and its static `create` take that same type alongside the `MembersInjector` and the `DiscoveryService` provider. The view interface the presenter works with is being standardised on `RecommendContract.View`. Once `View2` stops being what modules bind or the contract defines, this factory's signature no longer matches, and the graph either fails to compile or points at the wrong binding. I could keep `View2` as an alias, but that keeps two names for one role. Changing the type parameter in the field, the constructor and `create` is the whole fix here.

The same rename has to happen in the sibling factories: BindAccount, Route, ProjectMap, Search, RecommendRout, RecommendMs and ArticleDetail. The modules that provide the view, and probably the presenter constructors, still need checking so they expect `View` too. A build that wires `RecommendPresenter` through `create` with a `View` provider should compile and inject cleanly.